In ContainerNodeEvent, the protected field that holds the node bound to the event is called node4. The name says nothing about its purpose and makes the class harder to read and maintain. It should get a meaningful name. Behaviour and the public getNode() accessor stay unchanged.

ContainerNodeEvent stores a window, a container, an index and an optional node. The constructor assigns the node to a protected field named node4, and getNode() returns it. Why the suffix "4" exists is unclear. Nothing else in the class suggests there are other numbered node fields, so the name only confuses readers. I'm renaming it to viewedNode, which fits the doc comment describing it as the node bound to the event, and I'm updating the constructor assignment and getNode() to match. The public getNode() method keeps its name and signature, so callers outside the class are unaffected.

Because the class is final, only code within the same package could read the protected field directly. Any such access would break at compile time, so I still need to search the package for uses of node4 before renaming. A test should confirm that getNode() returns exactly the node passed to the constructor, including null, since the node may be null.